The beacon service code is hard to follow and easy to misread. The manager checks the binder's state against a bare 3 to mean "connected" in two places, and that only works while it happens to match the service's own numbering. Inside the service, the connection flag is named only `mFlag`, locals have meaningless names such as `a`, `t1` and `t2`, one condition tests the power characteristic twice, and several temporaries exist only to be returned. I want the manager to refer to the connected state by name and the service to read clearly, with no change in behaviour.

Today XBeaconManager asks the binder for getState() and compares the result with the literal 3, both when deciding to call read() after binding and when deciding to disconnect in unbindService. Inside XBeaconService the states are named constants, but STATE_CONNECTED is private, so the manager has to repeat the number. If the service's numbering ever shifts, those two checks would silently test the wrong state. The fix is to let the manager use the service's own constant. I only widen STATE_CONNECTED, not the other states, because nothing else outside the class needs them. I use package-private visibility rather than public. That only compiles if the manager sits in the same package as the service, so I still need to confirm that before relying on it.

The rest is naming and dead weight in the service. mFlag is set true in onConnectionStateChange on connect, cleared on disconnect, and read by the 900 ms TimerTask before it calls broadcastOperationCompleted. Its Javadoc already says it tracks the link, so I rename it mGattConnected and update the Timer comment that mentions it. In the characteristic-read handling, the power code and the signed battery byte are both held in locals called `a`. In the scan callback, t1 and t2 are the high and low interval bytes, and topByte and lowByte are actually the two 64-bit halves of the UUID. Each of these gets a name that says what it holds.

Several temporaries only relay a value: value1 for the version-2 interval, errorConnecting in read(), a constant offset of 0 in the UUID byte loop, localBluetoothGatt and res in refreshDeviceCache, and lowLong, major and minor before their returns. Folding these into direct expressions keeps the arithmetic identical. In the services-discovered condition, mPowerCharacteristic != null appears twice, so I drop the repeated term. I do not try to guess at a different intended term, because adding one would change when the binder writes the PSK and the completion timer starts, and that is outside this cleanup.

The places where I have to check that behaviour really is preserved are small. In setPsk, the old code boxed each char through Integer.valueOf and took byteValue(). Casting the char straight to byte keeps the same low 8 bits, which matches the comment already there. The code still writes into a 6-byte array indexed by the char count, so the length limit is unchanged. In refreshDeviceCache, casting invoke's result to Boolean and unboxing behaves like the old booleanValue() call. A null result would throw in both versions, and both sit inside the same catch that logs and falls through to return false. The scan-record interval still adds 256 to negative bytes and computes low plus high times 256.

Nothing else should need to change. getState() keeps returning the same int values, so any other callers comparing against numbers keep working. A project-wide search for other bare state literals is still worth doing.

A test should pin down the observable behaviour rather than the names. The manager should call read() exactly when the binder reports the connected state and skip it otherwise. setPsk should produce the same six bytes for short PSKs, for six-character PSKs, and for chars above 255, which must be truncated to their low byte. The scan parsing should decode a known record into the expected UUID, major, minor and big-endian interval, for example bytes 0x03, 0xE8 giving 1000. refreshDeviceCache should return false when the refresh call throws.